Several ASM response message types carry an unexplained "2" suffix: GetInfoResponse2, RegisterResponse2 and DeregisterResponse2. Alongside them sit types without it, such as SignResponse and OpenSettingsResponse. The suffix suggests a second or alternate version of something, but no first version is in use. That confuses anyone reading the presenter, the authenticator operations interface or the TLV parser. I want these response types to use the plain names GetInfoResponse, RegisterResponse and DeregisterResponse, consistently everywhere they are declared, parsed and consumed. Behaviour must stay exactly the same.

Today the presenter's command-response switch casts the generic CommandResponse to GetInfoResponse2 for the get-info tag, to DeregisterResponse2 for the deregister tag, and to RegisterResponse2 for the register tag. Each result goes to the matching asmInteractor method. The open-settings and sign paths already use un-suffixed names. The "2" carries no meaning I can find. It is only a naming inconsistency, so the fix is a pure rename and not a structural change.

The rename has to be done in one pass across every place the names appear. Otherwise the build breaks. In AsmMessages that means the nested static class declarations and their constructors for get-info and register. The deregister class probably sits further down the same file and needs the same treatment. Then come the AuthOperations interface signatures for createGetInfoResponse, createAuthenticationRequest and removeKey, and their overrides in UafAsmAuthenticator. TlvMessageParser's parseGetInfoResponse, parseRegisterResponse and parseDeregisterResponse need their return types and instantiations changed. In the presenter I need to update the imports and the three casts.

I could instead keep the old names as deprecated subclasses or aliases. That adds surface area for no benefit, since these are nested classes inside the library's own ASM package. I will search the whole project for any remaining "Response2" references, including tests and anything that might serialize the class names. I also need to confirm there is no existing class named GetInfoResponse, RegisterResponse or DeregisterResponse elsewhere in AsmMessages or in an imported package. A duplicate there would cause a clash or an ambiguous import. The local variable regResp2 in the register branch can keep its name. It is harmless and only local.

The behaviour does not change. The command tags passed to the CommandResponse constructors, the parsing loops and the interactor logic all stay the same. A test should pin down two things. First, parsing get-info, register and deregister TLV responses yields instances of the renamed classes carrying the expected command tags. Second, the presenter's dispatch still reaches createGetInfoResponse, createAuthenticationRequest and removeKey without a ClassCastException.